Two tests in the note detail test class repeat the same long setup word for word. Each posts twelve comments, 第1条 through 第12条, to a post, opens the detail screen, waits for the first page of 10, swipes up to load more, and waits until all 12 show. The copy makes the tests harder to read, and any change to how paging is driven has to be made twice. I want this shared precondition written once and used by both tests, with no change to what either test checks afterwards.

Today commentsLoadMoreAndRefresh and a later test, which first creates a post with the content 午间聊聊 under program p13 and reads its id back from the community list, both start the same way. Each loops from 1 to 12 posting new_comment calls with the text "第" + i + "条". Each opens NoteDetailActivity with open("COLUMN", id) and waits until the commentContent adapter reports 10 items. Each then swipes near the bottom of swipLayout, at most 5 times and only while fewer than 12 items are showing, and finally waits for exactly 12. Only the post id differs: the literal "p6" in the first test and the looked-up id in the second. After that the two tests go their own ways. The first posts a 13th comment and pulls to refresh. The second deletes through a context menu.

I plan a private static helper that takes the post id, runs the whole sequence, and returns the opened activity. The tests already call open, post, waitUntil and swipe as static helpers, so a static method that uses them fits. I'll put it next to openFeed among the other private helpers, with a short doc comment that names the comment texts and the 10-then-12 paging, since later steps in both tests depend on those exact texts. I'm keeping the post id as a parameter instead of having the helper create its own post. The second test needs a post it made itself under p13, and the first uses the fixed p6.

I considered returning the RecyclerView, or a small holder with the activity, list and layout. Each test already calls findViewById for what it needs, so returning just the activity keeps the helper simple and lets callers look up views as before. The first test still needs swipLayout for its refresh swipes, so it keeps its own lookup of layout. In the second test the layout local seems used only by the load-more loop that is moving out. I still need to check the rest of that test to be sure nothing later uses it before I drop the variable. Otherwise it won't compile.

Behaviour has to stay exactly the same. That means the same waits in the same order, the same cap of 5 swipes, the same early exit once the count reaches 12, and the same swipe position of the layout height minus 10 with a -400 delta. The first page size of 10 stays an inline literal, as it is now. The helper has to wait for 12 before returning. If it didn't, a caller could act on a partly loaded list, and the delete test relies on the count being 12 when it checks for a change.

No production code changes, and no other file should need edits. The tests themselves pin down the contract. Both should still pass unchanged: the first still sees 第13条 after refreshing, and the second still sees the count move away from 12 and the child count match the adapter once the post is deleted. If the helper's final wait ever times out, it will point straight at paging, not at the behaviour each test checks afterwards.